The Javadoc comments in UploadActivityTest begin with internal labels such as "J15" and "J16", which seem to group the tests into photo and draft work items. These labels mean nothing to someone reading the tests. The comments should simply describe what each test and the class check, with the labels taken out. This keeps the test documentation readable on its own.

Right now the class comment reads "J15 photos and J16 drafts of UploadActivity". Each test comment also opens with "J15:" or "J16:" before its one-line summary. That holds for the new-draft caching test, the reopened-draft-without-guid test, the picker/camera/viewer test, and the rows-found-by-id test. The prefixes seem to be work-item labels rather than anything the code defines. They add nothing to the descriptions after them, and they will go stale once that numbering stops being meaningful. The fix is purely textual. I drop each prefix, capitalise the next word, and leave the rest of every sentence as it is. I don't reword the descriptions, because they already say what each test pins down.

Test names, annotations, assertions and imports all stay as they are. The prefixes appear only in comments, so behaviour does not change and no new test is needed. Other test files probably carry the same labelling scheme and would get the same cleanup. I'll search the project for comments starting with "J" followed by digits and a colon, and fix any I find the same way. I should take care not to touch any string literals that happen to look similar. After the edit I want the file to still compile and the Robolectric suite to run unchanged. That confirms only comment text moved.